The wait-list item view model in the appointments code no longer fits the rest of the app. The shared action button type now lives in a different package, and the appointment service's wait-list update listener now names its callbacks by outcome: added, removed, add failed, remove failed. Bring the view model in line so it builds again and joining or leaving a wait list behaves as it does today.

Today `WaitListItemViewModel` imports `ActionButton2` from `actionbuttons`. Its anonymous `AppointmentService.WaitListUpdateListener` overrides `onWaitListJoined`, `onWaitListLeft`, `onFailure` and `onError`. Each callback ends loading. The join and leave callbacks update `this.appointment`, not the parameter; the leave callback calls `setOnWaitList(false)` and then `configureWaitListButton`. The two failure callbacks forward the result to `listener` only when it is non-null, so with no listener a failure is dropped once loading ends. The sibling view models, such as `ConfirmAppointmentViewModel`, now import `ActionButton2` from `uimodels`, and the service listeners use descriptive callback names. So this class probably no longer compiles, and its overrides need to match the new signatures.

The fix is to switch the import to `uimodels` and rename the four overrides, keeping every body as it is. The old failure callbacks map by position: `onFailure` becomes `onAddToWaitListFailed` and `onError` becomes `onRemoveFromWaitListFailed`. I still need to check in the service that each failure path really lands in the callback for its action, since the names now carry that meaning. I also need to check that `updateWaitList` invokes each callback once. A test should cover joining and leaving, checking that the view model's own appointment flag and button state change. It should also check that each failure ends loading, reaches the listener when one is set, and does nothing more when none is set.